The web apps presenter contract asks presenters to expose showError and showMessage, which are really view duties, while nothing reports when the user ticks or unticks an app. The presenter should hear about those check changes so the app selection screen can react to them.

Today WebAppsContract.WebAppsPresenter declares showError and showMessage next to loadSubApps, deleteApps and addApp, and WebAppsPresenterImpl only forwards them to view.showError and view.showMessage. That puts display calls on the presenter's public face and gives it no way to learn about check events. I want a small listener interface with onAppChecked(resId) and onAppUnchecked(resId), and I want WebAppsPresenter to extend it. I keep it separate from the presenter rather than adding two more methods there, so the list or adapter that holds the checkboxes can probably depend on that narrow type alone. The resId is the natural key, so WebAppsSubJsonData needs a getResId getter.

Dropping showError and showMessage means every caller of them on the presenter has to move, either to the view or to the new callbacks; I still need to find those callers. In the impl, the new callbacks simply pass resId on to the view for now, and what they should really show still needs a look. A test should check that ticking and unticking each reach the right callback with the matching resId.